CryptoUtil has several alias methods that all do the same two things: getKey and getIv. Different call sites use different names for the same derivation, and that makes the session crypto hard to follow and easy to misread. Every caller should use one name per operation, and the redundant aliases should go.

Right now CryptoUtil defines getKey and getIv. It also has deriveKey, encodeKey and generatePassword, which all return getKey, and deriveIv, hashKey and generateIv, which all return getIv. encryptToken just calls encrypt. The class comment lists these equivalences. Callers pick different names: BridgeModule uses deriveIv/deriveKey, LoginActivity uses encodeKey/hashKey with encryptToken, and IndexActivity and PushMessagesTest use generateIv/generatePassword. Since every alias delegates directly, I can delete them and point each caller at the canonical name without changing behaviour. I'll leave aesCrypt alone because it reorders its arguments, and the BridgeModule comments warn against unifying that pairing.

After deleting the aliases, I fix every reference. In this test file, generateIv becomes getIv and generatePassword becomes getKey. In CryptoUtilTest, the encryptToken assertion becomes a plain encrypt call. The doc comment should drop the alias list. The existing round-trip tests already pin encrypt and decrypt and the aesCrypt argument order, and the push test still has to decrypt the status frame correctly.